The upload helper in Ua2 calls the S3 transfer utility and its upload observer through cryptic single-letter methods (d, e, o), so the code is hard to read and review. Those calls should use the transfer SDK's real, descriptive API while keeping the behaviour the same.

Ua2 currently talks to the transfer layer through methods named d, e and o. From context, d on uploadObserver detaches the transfer listener before the observer reference is dropped. This happens both in resetState and right before a new upload starts, where the comment says the observer should only hold the upcoming upload. e(TransferType.UPLOAD) cancels every upload, and o(bucket, key, file) starts one into the "testingdeleteafter" bucket under the keyPrefix/uploadKey key. The meaning is there, but every reader has to work it out again, and the names give no hint of what gets cleaned up or cancelled. I want these to be cleanTransferListener, cancelAllWithType and upload, the names the transfer utility exposes publicly.

Calling sites still use the same arguments and the null-safe ?. guards, so behaviour should not change. The other files that change alongside this one probably move the dependency or its wrapper onto the real SDK types, and that needs checking so these names actually resolve. A test should confirm that resetState cancels nothing by itself, that starting an upload drops the old listener first, and that a cancel request only affects UPLOAD transfers.